Tapping like, question-like or comment/opinion on a feed row does nothing. The click handler here still switches on view ids that the row layout no longer wires up. Likes and comment opens should work again on these rows, consistently with the other feed screens.

The `when(view.id)` in `FarmersActivityFragment`'s click callback switches on `R.id.llComments`, `R.id.llLike` and `R.id.llMunchAns`. Other feed screens are moving to a shared set of ids: `txtLikePost`, `txtLikeQuestion`, `txtOpinion`, and `btFollowFarmer` for follow. So the clicks that reach this callback probably carry the new ids, match no branch, and are silently dropped. I could add the new ids alongside the old ones. I would rather match exactly what the rows send, as the sibling screens do, so stale ids don't linger.

The branch bodies stay the same. `post_position` is still set before the `when`. The post branch still reads `manchPostList[post_position].post_id` with "post". The question branch still reads `qaList[post_position].question_id` with "ques". The comment branch still starts `CommentViewLikeList`. I should check that the adapter feeding this fragment really attaches listeners to the new ids, and that no layout still relies on the old ones. A test should click `txtLikePost` on a row and assert that the label updates and the like is stored, as the feed test does.